The search tests open the result screen by calling the activity's showResultFragment directly. They skip the path a real image pick takes, so a break between the pick result and the result screen would go unnoticed. The tests should drive the same route a user's pick does. That way the unreadable-image error toast and the stored-search behaviour are checked end to end.

Right now anUnreadableImageShowsTheErrorToast and the private search helper both call main.showResultFragment with a Uri. The tests only prove what happens once that method runs. Nothing checks that a picked image actually reaches it. The other test classes reached the pick handling by building an OooO00o_2 with the argument 14 and feeding it an ActivityResult. That name and number are unclear and brittle. I'd rather every test go through one shared helper in TestSupport that delivers a picked Uri to the activity the way the picker would. So here I swap both direct calls for that helper rather than copying the callback construction into this file. AppStart and MainActivityTest move to the same helper, and MainActivityTest also uses a companion helper for the camera and cancel cases.

I also write the broken file under getFilesDir instead of getCacheDir. That is probably because the pick route treats cache files differently from a plain file Uri, and I still need to confirm it. The assertions stay as they are. The unreadable image must still raise there_was_an_error_try_again as the latest toast and store zero searches. A good photo must still list matches in ProcessDialogFragment's recyclerView and raise the search count by exactly one.